The sign-in steps in MainScreenTest are private to that class: launch the app, wait for the login sheet, select firm 101, deliver the messenger bot's sign-in link for +79991234567, then wait for the main screen. Other UI tests that need to start from the signed-in main screen would have to copy this sequence. I want it reusable from any test. Screen lookup should also return the most recent fragment of a given type, not the first, so that when a dialog sits over another, the top one is found.

Today `signedIn()` in MainScreenTest assigns `navHost = launchApp(server)`, waits with `runMainLooperUntil` for an `AuthorizationFragment` view, calls `selectFirm(101, 1)` off the main thread so the login gets its phone masks, fires `callActivityOnNewIntent` with `botSignInLink(server, "+79991234567")`, and waits for a `MainFragment` view. Both waits depend on the class's private `screen<T>()`, which reads `navHost.childFragmentManager.fragments` and takes `firstOrNull()`. Because both the lookup and the flow are private, another test class cannot reach the signed-in map without copying them.

I'll move both to top level in this file. The lookup becomes an inline reified extension on `NavHostFragment`, and a `signInToMainScreen(server)` function returns the host once the main screen shows. It returns the host instead of the `MainFragment`, because callers keep using the host to find later screens. I'm also switching from `firstOrNull()` to `lastOrNull()`. The fragment manager lists fragments in the order they were added, so the last match should be the top one when two dialogs of the same type stack. For the current single-instance checks this should make no difference. I'll leave some thin wrappers in place: the private `screen<T>()` in MainScreenTest delegates to the extension, and `signedIn()` assigns `navHost` from the new function and still returns `screen<MainFragment>()!!`. Existing tests keep their shape.

Other test files in the package could then call the shared function. That is optional, and I'd have to check whether any of them already duplicate these steps. The current MainScreenTest cases should pass unchanged, which confirms the flow moved intact. A test of a dialog stacked over another dialog of the same type would pin down the `lastOrNull` choice.